The core string helper class is named StringUtils2, an unclear name that every caller has to import and spell out. Callers across the project, including the glossary part writer, should refer to the helper class by the plain name StringUtils instead.

Right now SubDocumentWriter imports app.core.StringUtils2 and uses it once, to upper-case the GUID in "B" format for the w:guid attribute of a glossary doc part. The same class is used the same way in many other places: format calls in logging, PDF, SVG and EPUB writers, and trimming or equality helpers in font and text code. Some callers use the fully qualified app.core.StringUtils2. Doc comments in ColorKeywords and Strings also mention it. The "2" suffix means nothing, so I want one clear name. I am renaming the class itself rather than adding a StringUtils wrapper that forwards to StringUtils2, which would leave two names for the same helpers.

The rename only works if every reference changes together: imports, fully qualified uses, and comment mentions. A leftover reference in code would break the build. I will search the whole project for StringUtils2, and I also need to check that no other StringUtils, for example one from a library, is imported alongside in any file. Behaviour must not change. The existing tests should pin that down, for example that the w:guid value is still the upper-cased, braced GUID.